Generated word packs are written under a folder path that is built by hand from "/data/data/" plus the package name. That assumption does not hold on every device or user profile, so pack generation and later loading can fail or point at the wrong place. Generated packs and their pack info file should live in the app's proper private files location, and the generator, the pack-info loader and the level reader should all agree on it. Directory creation should also succeed when intermediate folders are missing, and regenerating over an existing folder must keep working.

Right now the pack generator builds every path as "/data/data/" + getPackageName() + "/" + the selected language option. It uses that root four times: to create the language folder, to create each "pack" + (packIndex + packs.length) folder, and to open the level files and the appended packinfo.txt. Each folder is created with a single mkdir call. This only works if the hard-coded root really is the app's data directory and every parent already exists. On multi-user devices, or anywhere the data directory is somewhere else, that guess breaks. mkdir then quietly returns false, and the FileWriter calls that follow throw.

The cure is to stop building the root by hand and ask the Context for it. I'll put one helper on GameData that returns ctx.getFilesDir() and use it everywhere a pack path is formed. The reason for one shared helper instead of calling getFilesDir() at each site is that the same path is rebuilt in several places. The generator writes the files. GameData.loadPackInfo reads packinfo.txt. WordPuzzle reads levelN.txt when a pack is not among the assets. If any of these falls out of step, generated packs vanish from the list or fail to load, so all of them move to the helper together. Note that getFilesDir() is not the same folder as the old hand-built root; it is normally a "files" subfolder. Packs generated under the old location will probably no longer be found and would need regenerating. I'm not adding a migration here.

I'm also switching mkdir to mkdirs for both the language folder and the per-pack folders, so a missing parent no longer causes a silent failure. The existing comment about regeneration still holds. mkdirs likewise returns false without error when the folder already exists, so regenerating reuses it. I'll update the comment to name mkdirs. packinfo.txt is still opened in append mode with a leading newline, so earlier entries stay as before.

The rest is renaming to follow the wider refactor. Pack data is now reached through GameData, so categoryCount, packs.length, loadCategories and loadPackInfo are read from there instead of PackManager. The numbering comment has to say GameData.packs.length. The check that picks between the flat "Categories/CAT_n.txt" asset and the per-language "Categories/<option>/CAT_n.txt" asset now uses MenuItem.isGloballyEnabled() in place of usesLanguageFolder(). That name is less self-explanatory. I still need to confirm it means the same thing, because the wrong answer would load the wrong category list.

Some edge cases deserve care. packIndex is offset by GameData.packs.length. That means the folder names written here must match the indices loadPackInfo assigns when it appends data-folder packs after the asset packs, and preference keys are built from those indices. Since both sides now use the same root, that relationship should hold as long as packs.length is read before reloading. The order at the end stays as it is: write the pack info, then reload categories and pack info.

A test should generate packs for one language and check four things. packinfo.txt and pack<k>/level<m>.txt must exist under getFilesDir()/<language>. loadPackInfo must then list those packs at the expected indices. WordPuzzle must be able to open a generated level through the data-folder branch. Running generation a second time must not throw when the folders already exist, and it must append to packinfo.txt without overwriting it. A check that nested folders are created on a fresh install would pin down the mkdirs behaviour.